The profile-tab test base launches the splash screen and then builds MainActivity from whatever intent the splash screen starts next. It never checks that the intent really targets MainActivity, so a splash redirect to some other screen goes unnoticed. The profile tests should fail plainly when the logged-in splash no longer routes to the main screen.

Right now ProfileTab stores a logged-in user and sets up SplashActivity. It idles until shadowOf(splash).peekNextStartedActivity() is non-null, then passes nextStartedActivity straight into Robolectric.buildActivity(MainActivity::class.java, …). Robolectric builds MainActivity no matter what component that intent names. So if the splash sent a logged-in user to a login or onboarding screen, the tests would still go on. They would select R.id.nav_graph_profile on the bottom navigation and test the profile screens, which hides a routing regression behind passing tests.

I'll keep the started intent in a local and assert with assertEquals that its component's className is MainActivity::class.java.name before building the activity from it. Checking the class name is enough. Launching through the intent generically wouldn't help, because buildActivity needs the concrete class anyway. The component is force-unwrapped, so an implicit intent fails loudly instead of passing quietly. Nothing else in this helper needs to change. The tab selection and navigation to destination stay the same, and every profile test inheriting from it now also pins the splash routing for logged-in users.